The runnable that every logging entry point in the interaction logger hands to the executor has a generic name, LoggingTask. It says nothing about what the runnable actually does with the consumer it wraps. Next to StringLogRunnable, the alternate dispatch path, the two are easy to confuse, and the constructor comment about the dispatch flag reads ambiguously. I want the wrapper to have a name that describes its role. Every call site and the comment should use that name. Logging behaviour and dispatch must stay exactly as they are today.

Right now almost every public logging method in InteractionLoggerImpl works the same way. It finishes an event context from the source supplier, wraps the element data in a consumer specific to that method, and builds a LoggingTask around `this` and the consumer. It then passes the task to `executor.execute`. The consumers include ElementDetachLogConsumer, DualElementLogConsumer, CriteriaLogConsumer, StateLogConsumer, ConsumerLogTask, VisibilityLogConsumer, ProtoLogConsumer, IndexedLogConsumer, PairLogConsumer and AttachLogConsumer. One method is different. It reads `useAlternateDispatch`, which the constructor reads once from the flag source, and uses it to pick between a StringLogRunnable and a LoggingTask. The constructor comment explains that reading the flag once stops logContent from switching between those two runnables partway through a session.

The trouble is the name. "LoggingTask" fits any runnable in this class, including StringLogRunnable, so it tells a reader nothing about how the two dispatch paths differ. From the way it is used, it probably takes the logger and a consumer and queues the consumer's work as an action against the logger's screen state (`currentScreen`, `screenMap`) rather than logging directly. I still need to check that in the class body before I settle on a name. If that is what it does, ScreenActionEnqueuer says it plainly and sets it clearly apart from the string-based alternate path.

I'm making this a pure rename. I'm not adding a factory method on the logger that every call site would use to build the runnable. A factory would remove the repeated `new X(this, consumer)` expressions, but it would also change the shape of a dozen methods and hide the direct construction that makes the flag-gated branch easy to read. I'm also not keeping the old name and just adding documentation, because the confusion shows up at the call sites and in the constructor comment, not only in the class itself. A rename keeps every method structurally the same.

A few places need care. In the flag-gated method the result is typed as Object and cast to Runnable. The renamed type only has to stay a Runnable so that cast keeps working, and I'm not touching the branch itself. Three call sites pass the new instance inline to `executor.execute` rather than through a local variable, and those need the same update. The constructor comment has to name the new class, or it will describe a choice that no longer matches the code. The local variable is still called `runnable`, and that is fine.

Outside this file, the class declaration and its file have to be renamed. Any other references to LoggingTask also need to move over: probably tests, other loggers in the same package, and perhaps keep or proguard rules that name the class. I'll search the project for the old name rather than rely on the compiler, because string references in configuration won't cause a build failure.

Tests should pin down that behaviour is unchanged. With the alternate-dispatch flag off, the flag-gated method should hand the executor the renamed runnable. With the flag on, it should still hand over a StringLogRunnable. Flipping the flag after construction should not change which one it picks. For the other entry points, a test with a capturing executor can check that exactly one runnable is submitted per call, and that running it passes the expected consumer on to the logger just as before.